The transport-stream timestamp search and the frame-header probe in this class are hard to read and review. Locals carry names like i1, l, count1, data1, l1 and l2 that say nothing about what they hold. The "time unset" sentinel appears as the raw literal -9223372036854775807L. A stray unused local sits in the position-changed callback. I want this code readable enough to check against the packet-scanning rules with confidence, and I want the unset-time sentinel named the way the rest of the media code names it. Behaviour must not change at all: same search results, same positions, same peek behaviour.

The timestamp search reads a ParsableBytes window in a loop. While at least 188 bytes remain from the current position, it scans forward for the 0x47 sync byte (written as 71), bounded by startOffset. It computes the packet end and parses the packet only if that end fits at or before startOffset. It reads a PCR, adjusts it through the TimeAdjuster and compares it with targetTime. If the first timestamp is already past the target, it returns a -1 result carrying that time. If a later one overshoots, it returns found at the previous packet's start. Within 100000 µs it returns found at this packet's start. Otherwise it remembers the time and packet start, moves to the packet end and continues. When the loop stops, a -2 result carries the last time and the last packet end. The logic is fine. The trouble is that i1, l, count1 and data1 hide which number is a packet start, which is a packet end and which is the remembered previous start.

I rename by role: packetStart, packetEnd, lastPacketStart and bytes. I keep packetPosition, because it already reads correctly. I keep 188, 71 and 100000L as literals, since the nearby comments already explain them and naming them is a separate change. The sentinel -9223372036854775807L is Long.MIN_VALUE + 1. A comment in SegmentSeekMap says as much, and that class compares against the same raw literal in the same place. I use TimeUtil.TIME_UNSET for both the initial timeUs and every comparison. Before relying on it, I still need to confirm the constant holds exactly that value, so that no comparison changes meaning.

In the frame-header probe, l holds the number of bytes a single peek returns, so I call it read. The two temporaries l1 and l2 are each used once, to pass (int) (p - input.getPosition()) into advancePeekPosition, so I inline the expression. The order of calls stays the same in both branches. input.resetPeekPosition() still runs before the position is read, so the value is the same as before.

In the position-changed callback, the local i is assigned PlaybackHost.STATE_FLAG and never used. I drop it. The one case to check is whether STATE_FLAG is a compile-time constant. If it is not, the read might be what first loads PlaybackHost, and dropping it would move that loading to a later point. That is probably harmless, but I should look at the declaration first.

The edge cases to keep exact are the boundaries. Packets are parsed only when packetEnd <= startOffset, so a partial tail ends the scan. The sync search stops at startOffset, which is the limit read before the loop. lastPacketStart stays -1 until a timestamp has been seen. The overshoot path only reads it after timeUs is set, so the -1 never leaks into a result. packetPosition starts at -1, and the -2 result is returned only when timeUs is set, which happens only after a full packet has been consumed. Other files get the same treatment, such as SegmentSeekMap's parameter names and its now-redundant sentinel comment. Any other spots comparing against the raw literal probably deserve the same swap.

Since behaviour should not move, tests should pin down the search outcomes with crafted 188-byte packets. They should cover:
- a first PCR already past the target, giving -1 with that time and inputPosition;
- an overshoot after an earlier timestamp, giving found at the earlier packet's start;
- a hit inside the 100000 µs window, giving found at the current packet's start;
- a window that runs out, giving -2 with the last time and the position just after the last full packet;
- a trailing partial packet that is ignored.

For the probe, a short input that ends during the 14-byte fill should still leave the frame limit at the bytes actually read.